When the quick-login screen is shown more than once in one app session, it keeps parts of earlier calls. This is clearest in dialog mode. If one call passes a dialog image and a later call passes none, the old image still appears. Custom views from earlier calls are shown again, and their click handlers still point at promises that have already settled. Each call should produce a screen that reflects only the UI options passed in that call, so nothing visible or interactive is left over from an earlier login attempt.

Right now `UiConfigHelper` keeps two static builders, `uiConfigBuilder` and `dialogUiConfigBuilder`. Each is created only when it is null, so it is built on the first call and reused afterwards. The code already works around that reuse in a few places. The privacy texts are reapplied on every call. The dialog screen width is read each time and passed to `setDialogMode` again. The no-image branch has to restore `setHideLogo(false)` and the default mask-number and slogan offsets, because an earlier image call would otherwise leave them shifted. Those workarounds cover setters, but they cannot cover `addCustomView`.

That is the cause. The builder can only add custom views, never remove them. Each call that adds the dialog image, or any other custom view, adds it on top of what earlier calls added. Those views carry listeners that close over the `Promise` of the call that created them, so tapping one later would act on a stale promise. Resetting individual fields cannot undo this. The only reliable fix is a fresh builder per call.

I could drop the static fields and use locals, but clearing each field to null at the top of `getUiConfig` and `getDialogUiConfig` is the smallest change. The existing `== null` construction path then runs every time. The reapply-everything code after it stays correct, though some of it is now redundant. One side effect is worth noting: layout values taken from the screen width, including the login button width, are now recomputed on every call instead of being fixed by the first one. The comments that describe caching, and the reasons given for reapplying texts or restoring offsets, become wrong and need rewording. The rebuilt builder also means `getCurrentActivity()` is needed on every call, not just the first; that was already true in the dialog path because it reads the display each time.

The test should show the dialog once with an image and then again without one. On the second screen the logo should be back and the earlier image view should be absent. Finding the dialog image should exclude resource-backed bitmaps such as the logo, so the check really targets the decoded image.